AmountInputFieldLambda, the restartable wrapper that re-invokes SellGoldAmountComponents.SectionTextContent, no longer lines up with the rest of the sell-gold amount module. It still uses the long-form Compose type names for the modifier, text input value, focus manager, focus requester and keyboard controller, and for the changed-flags helper and Unit. The composable it calls and its sibling wrappers now use the type names the linked Compose library actually exposes. The wrapper should compile against those same types and keep its restart behaviour exactly as it is, including how both change masks are forwarded.

Today the wrapper stores thirteen captured arguments and two change masks. Its invoke method casts the first argument to Composer and reads the Integer second argument without using it. It then calls SectionTextContent, passing changed ORed with 1 and changed1 unchanged, each through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The problem is the types. Sibling wrappers in this package, such as AmountContentLambda and TextDataContent, now declare their modifier as androidx.compose.ui.t, their focus requester as androidx.compose.ui.focus.p, and the flag helper as androidx.compose.runtime.a0.M. ConfirmComposableInvoker in the lending feature does the same for the keyboard controller, which it types as platform.p2. This wrapper still uses the long names, so it most likely no longer matches the signature SectionTextContent expects.

The fix is to retype the fields and the constructor parameters, and to switch the call to the same names. Modifier becomes ui.t, TextFieldValue becomes text.input.z, FocusManager becomes focus.i, FocusRequester becomes focus.p, and SoftwareKeyboardController becomes platform.p2. The flag helper becomes a0.M, and the return value becomes Unit.a, as in TextDataContent. What these short names stand for is unclear from the names alone. I take them from what neighbouring files in the same module already use rather than picking my own, because SectionTextContent's parameters have to match exactly. I could keep the old names through type aliases or adapters instead, but that would be the only file doing it and would hide the mismatch.

Some names differ between sibling files, so I don't copy them blindly. The lending invoker types its modifier as androidx.compose.ui.q, while this module uses ui.t. The lending invoker also still returns Unit.INSTANCE. For this file I follow the sell-gold siblings. The Composer import and the cast to Composer stay as they are, as in TextDataContent, although ConfirmComposableInvoker casts to runtime.o. I still need to check whether Composer resolves in this module's build. I also need to confirm that a0.M plays the same role as updateChangedFlags, which it probably does, given that every sibling swaps it in the same spot.

The restart semantics must not drift. The first mask keeps the OR with 1 and the second is passed through without it, which matches the class comment about keeping both masks. Field order, argument order and the unused Integer read stay the same.

Beyond this file, SectionTextContent itself and every place that constructs AmountInputFieldLambda need to use the same types. I will check those call sites. A test should confirm that the module compiles. It should also confirm that invoking the wrapper calls SectionTextContent with every captured value in order, with changed | 1 and changed1 passed through the helper, and that it returns the Unit value.